When a visitor explicitly picks the "browser's language" option (lang=BD) in the language selector, the remembered choice should persist as exactly that, BD. It should not be replaced by whatever the Accept-Language header resolves to. Later visits should keep following the browser. The test suite should cover this.

The existing test in WebRequestTest already checks several cases. An explicit lang=fr sets an lcLang=fr cookie. A stored lcLang=de cookie wins over Accept-Language fr. An unsupported Accept-Language like ja falls back to en. The case where the user picks the "browser language" entry, which probably travels as lang=BD, is not pinned down. If the handling resolved BD to the negotiated locale before writing the cookie, the visitor would be stuck on fr even after their browser settings change.

I'm adding one request, /lang/page.jsp?lang=BD with Accept-Language fr. It asserts that some Set-Cookie header starts with "lcLang=BD;". The trailing semicolon matters, because it rules out a prefix match on a longer value. I assert on the cookie rather than the body, since the rendered locale would be fr either way. Whether the server code already does this still needs checking once the test runs.